In the multi-select dialog's click handler in FormActivity, the local variable holding the encoded display names of the chosen people is called `selectedString1`. That name sits next to `selectedString`, which holds the quoted ids. It says nothing about what the variable holds, so the two are easy to mix up. The variable should carry a name that states its content, with behaviour unchanged.

In `onClick`, the loop over `selected` builds two strings. `selectedString` collects `,'<id>'` entries from `ens.get(i).getId()`. `selectedString1` collects `,` plus an `encode` value that is produced inside a try/catch for `UnsupportedEncodingException`. Judging by how it is used, `encode` is probably the URL-encoded name. After the loop, if `selectedString1` is non-empty, its leading comma is stripped and the result goes into `formMap` under `"input_"+0`. The nearby comment already describes both strings, but the numeric suffix hides which one holds the names. This is exactly where a maintainer could put the id list into `input_0` by mistake.

I'm renaming it to `selectedNames` at its declaration, the append, the emptiness check, the substring call and the `formMap.put`. It is a local inside an anonymous listener, so nothing outside the method can refer to it and no other file changes. Control flow, the comma stripping and the keys stay exactly as they are. I'm keeping this purely a rename and not restructuring the loop, for example by using a StringBuilder or join. A quick check is that selecting two entries still yields identical `_nextids`, `input_0` and `isToPerson` values in `formMap`.